EventBus messages between activities are told apart by bare integer codes (1, 2, 3). Senders and receivers have to agree on these magic numbers by convention, which is fragile and hard to read. The codes should be named in one shared place so every sender and receiver refers to the same meaning.

Right now AddCommunity posts a MsgEvent built with code 2 after the district is created, carrying "name" and "districtId" in a bundle. PropertySearchActivity posts the same code 2. OfficeActivity, WholeRentActivity and SecondHandHouseActivity all match on 2 for the chosen community and on 1 for the picture lists that AddPicActivity sends. AddPicActivity picks 3 or 1 depending on its type. ShopsActivity handles 1 as well. Nothing ties these numbers together, so a typo or a reused value would silently route an event to the wrong handler.

I'll put named integer constants in a Code class in the eventbus package, next to MsgEvent: CODE_ADDPIC, CODE_CELL and CODE_JZ_ADDPIC. Every literal changes to one of these, and behaviour stays as it is. They need to be compile-time constants so ShopsActivity's switch still compiles. The values must stay 1, 2 and 3, because any sender or receiver I miss would break otherwise, so I still need to check the other handlers. A test should post each named code and check that the matching handler reacts exactly as it did with the old literal.